`ReelUrlResolver` currently fails to build or to be called as intended. `transformResult` builds its `ResultMapper` with an extra null argument that the mapper's constructor probably no longer takes. `isLegacyV2Enabled` also rejects callers that have no result to pass. The resolver should compile and accept a missing result in the legacy-v2 check.

In `transformResult` I construct `ResultMapper(this, null)`. The trailing null looks like a leftover parameter, and the mapper now probably takes only the resolver. I want to call it with just `this` instead of keeping a placeholder. I still need to confirm `ResultMapper`'s current constructor. If it does have a second parameter that defaults to null, dropping the null changes nothing at runtime either way.

`isLegacyV2Enabled` takes a non-null `ApiResult<*>`, but some caller probably has a nullable result, for example before any request has run. Widening the parameter to `ApiResult<*>?` is simpler than forcing every caller to null-check first. That only works if `Validator.isFailure` accepts a nullable result, so I need to check how it treats null. A test should pin down that behaviour, and it should confirm that the feature flag and the token check still gate a real failure result.